The work-count dialog declares its click-listener field and its builder's `addOnClickListener` parameter with the explicit `Function1<String, Unit>` type. That reads like Java interop instead of idiomatic Kotlin. It is also inconsistent with how the other selection dialogs are being written. These listener types should use Kotlin's function-type syntax, with the same behavior and call sites.

In `SelectWorkCountDialog`, `mOnClickListener` is a nullable `Function1<String, Unit>`. The nested `Builder.addOnClickListener` takes the same nullable type and assigns it through `mDialog?.mOnClickListener`, so it quietly does nothing when the builder has no dialog. Nothing about this behavior is wrong. The problem is notation: `Function1<String, Unit>` is the interface form of `(String) -> Unit`. Kotlin treats the two as the same type, so switching to `((String) -> Unit)?` changes neither the bytecode signature nor lambda call sites. The AM/PM hour dialog is getting the same cleanup, and keeping the two dialogs consistent is the main motivation.

I keep the nullability exactly as it is on both the field and the builder parameter. Callers passing null still compile, and any `mOnClickListener?.invoke(...)` elsewhere in the class stays valid. A nullable function type needs parentheses around the lambda type before the `?`, so that is easy to get wrong. Since this is a types-only rename, building the project is the real check. Existing tests that open the dialog and click should keep passing without modification.